In AdController2, the field that holds the StatusReporter is called eventHandler, and the static accessor other classes use to reach it is called eventHandlerOf. The object is a StatusReporter, not an event handler. It registers ad names, takes listeners, hands out tokens and receives mode, state and data updates. The wrong name misleads anyone reading the ad loading flow or the anonymous runnables that report status through it. Please rename the field and its accessor so they say what the object is. Every caller should keep working, and nothing should change at runtime.

Today AdController2 keeps a StatusReporter in a package-visible field named eventHandler. The constructor fills it from the reporter parameter. The controller reads it in many places. shutdown clears its listener and later sets it to null. setConnectorListener forwards a ConnectorStatusListener to it. The adapter loading path calls register(adName) on it. markCached, the loading path and onUnitUpdated all wrap it in ModeSetTask objects posted to the main thread. The static helper eventHandlerOf(AdController2) returns it to the helper runnable classes, alongside some index bookkeeping whose meaning is unclear to me and which I will leave exactly as it is.

The problem is only the name. Each use passes the object to ModeSetTask, StateSetTask, DataSetTask or ResetTask, or calls register, setListener or getToken on it. All of that is reporting status. Nothing in the use sites looks like handling events. The type is already StatusReporter, so the field and accessor should match it: statusReporter and statusReporterOf.

I will rename rather than add a second, better-named accessor, because keeping both would leave two names for one thing. The accessor is static and package-visible, so its callers are the sibling helper classes. AdController2$15 calls it when it posts SKIPPED, PROCESSED, HANDLER_FAILED and NOT_IN_RANGE updates. AdController2$2 uses it for DataSetTask, the UNAVAILABLE state and getToken. AdController2$7 uses it when loading fails. All of these need the new name in the same change, or the build breaks. I should still search the rest of the project for any other reader of eventHandler or eventHandlerOf.

In shutdown there is a local variable that is already called statusReporter. It copies the field only to pass it into ResetTask. After the rename it would shadow the field under the same name, which is confusing even though it compiles. So I will drop the local and pass this.statusReporter straight to ResetTask, then null the field on the next line. The order is unchanged: the ResetTask is built with the reference while it is still set, and the field is cleared afterwards. The earlier setListener(null) call and the agent shutdown keep their positions.

On edge cases: a runnable posted before shutdown can still run after it. Such a runnable reads the field through statusReporterOf, so it can get null. That was equally true with eventHandlerOf, because the rename does not change when the field is read or cleared. I will not alter that timing here. The obscure cycleIndex and altCycleIndex updates in the accessor, and the odd null-receiver branches such as the one in setConnectorListener, stay byte-for-byte the same.

For testing, the main check is that the project compiles with no remaining reference to the old names. A behavioural test should confirm that the constructor's reporter is the one statusReporterOf returns. It should also confirm that setConnectorListener reaches that reporter, and that shutdown calls setListener(null), posts a ResetTask built with the original reporter, and then leaves statusReporterOf returning null. Existing tests that exercise status updates during adapter loading should pass unchanged.